When the app's process is killed while the day screen is open and Android later recreates that screen, the shared list of days is empty. The screen then crashes instead of recovering. It should close quietly and not crash.

TodayGame reads the day's id from the Intent extra under ID_KEY and resolves it through Singleton.getInstance().getIntro(id). It then calls intro.getGames() straight away. The Singleton only holds what MainActivity loaded in this process. After the process is recreated, or whenever the list no longer contains that id, getIntro gives back null, probably. The getGames call then throws. Rebuilding the day here would mean reading Firebase from this screen, and that duplicates MainActivity's loading. The simpler fix is to check for a null intro and call finish(), then return before the adapter is touched. The back stack then lands the user on MainActivity, which reloads the list.

The header comment should say that the screen closes in this case. In the test, I'll reset the Singleton with an empty list through addIntros. Then I'll build TodayGame with the same intent and assert that isFinishing() is true after setup, with no exception thrown.